The achievement unlock result handling compares the HTTP status against a bare 200. It also sends handler messages with bare numbers for the message type and outcome (2, 100, 101, 102). Readers have to guess what each number means. These values should read by name, consistent with the sibling upload classes.

In the upload result callback, UnlockGameAchievement checks `statusCode == 200`. On success it sends message 2/101 with the decoded response, but only when one exists. Otherwise it sends 2/100 or 2/102 depending on whether the local save succeeded. The numbers carry meaning only through comments. The same literals appear in UploadGameScores, and 200 and 2 also appear in UploadLocalScores and UnlockLocalAchievement, so all four classes should change together. They will use the shared names RESULT_RESPONSE_SUCCESSED, WHAT_SUCCEED, SUCCEED_HAS_UPLOAD, SUCCEED_NO_UPLOAD and FAILED_SAVE_LOCAL, which probably live on BaseRequestThread or the receiving side. That way the senders and handlers agree on one definition.

This is a pure rename, so the values must stay identical and the branch structure must not change. FAILED_SAVE_LOCAL sits under WHAT_SUCCEED, exactly as 102 did under 2. The local classes' arg of 0 has no named counterpart here, so I leave it as a literal. A test should assert that each path still emits the same what/arg pairs as before.